The SVGA animation screens build their drawable with SvgaDrawable, which in several call sites comes from a local unnamed package rather than from the svgaplayer library. These places should use the library's own drawable, so that animation rendering depends on a single drawable implementation across the app.

In ParseCallback, the success callback `a` hands the decoded SVGAVideoEntity to `new SvgaDrawable(videoItem)`, sets it on svgaView, then plays once with FillMode.Clear. Other callers do the same: some import SvgaDrawable from the unnamed package, and some use the bare name with no import. The library already ships SVGADrawable in com.opensource.svgaplayer, next to SVGAImageView, SVGAParser and SVGAVideoEntity, which are already imported here. So I import SVGADrawable and construct it from the same videoItem. I keep the loop count and fill mode as they are so playback does not change.

I could alias or reimplement the local class instead. Swapping every call site to the library type is cleaner, and it keeps these screens consistent. The other users to switch include GuideDialog, LotteryDialogAnimator, RedPacketComponent, SecondFloorController, WeekSignView, RedPacketDialog and HomeTabUtil. Afterwards I should check whether anything still references the unnamed SvgaDrawable. A test should confirm that the view receives an SVGADrawable and still plays one loop, then clears.